Empty overtime fields are not checked when a game is started. In the new-game settings, a valid main time with an empty byo-yomi or Canadian field gets past the check that should stop it. In the load-game settings, an empty Canadian field crashes the activity, and an empty main time or byo-yomi field is quietly replaced by an old value. All of these cases should be refused with the usual "Please fill the time input!! 0 < Time < 999 minutes!" toast, and no game or game folder should be created. The tests should also cover pressing Back on a running clock and reopening settings that were cancelled.

In the start button listener, the try block that sets isInputOK to false only fails on the fields it parses before the overtime section. An empty byoyomiS, byoyomiP, canadianMinutes or canadianStones field probably gets through and is only read later. In LoadSettingsActivity, each failed parse of the main time and byo-yomi fields is caught and ignored, so the member keeps its previous value. The Canadian stones and minutes are then parsed with no guard when the intent is built, so an empty field throws.

For new games, I'll parse the overtime fields of whichever system activity.isByoyomi selects inside the same try block. The existing catch then handles them with the same toast and refusal as the other fields. I only check the chosen system, because the other system's fields are hidden and may be empty. In LoadSettingsActivity I'll collect failures in a refused flag. A bad main time always refuses. A bad byo-yomi field refuses only when isByoyomyGame is true. In the Canadian branch I'll wrap the two unguarded parses and set the flag on NumberFormatException. If the flag is set, I show the toast and break before lastMoveNumber, isGameLoaded and the activity start.

In the clock test, refusedTimeMakesNoFolder should keep the main time at "5" and first empty byoyomiS, expecting the toast. Then it switches the spinner to index 1, which is probably Canadian, empties the stones field and expects the toast again. The check that no Go folder exists stays at the end. The test should also cancel the first settings dialog, press start, and assert that the settings dialog shows again. For Back, I'll send a down and an up KeyEvent through dispatchKeyEvent, which is closer to a real key press than calling onKeyDown. The test then asserts that the confirmation dialog is showing and that the activity is not finishing.

For loading, LoadGameTest gets a Canadian game folder whose properties file the activity loads through the "address" extra. The test empties the stones field, submits, and expects the toast and no started activity.